The database setup code in the `first` activity keeps its table-creation SQL in three constants named only by number: CREATE_TABLE0, CREATE_TABLE1 and CREATE_TABLE2. The names give no hint which table each one creates. A reader has to open each string to see that they build firstTable, sizeTable and pushTable. Each constant should be named after the table it creates, so that the create methods read clearly and nobody pairs the wrong SQL with the wrong database. Behaviour must stay exactly the same.

Three private static final strings in `first` hold CREATE TABLE statements for firstTable, sizeTable and pushTable. All three share the same column layout: an integer primary key `_id`, a `name` text column and a `content` text column. Three methods each open their own database and run one statement inside a try with an empty catch. The method that runs CREATE_TABLE0 has a comment saying the empty catch makes a repeated call harmless. createSizeSettings opens SizeDataBase.db and runs CREATE_TABLE1, and createPushFlag opens PushDataBase.db and runs CREATE_TABLE2. The numeric suffixes carry no meaning, so at each call site you cannot tell whether the right statement goes with the right database.

I want the names to say what each constant builds: CREATE_FIRST_TABLE, CREATE_SIZE_TABLE and CREATE_PUSH_TABLE, following the table names in the SQL. I considered folding the three into one helper that takes a table name, since the column definitions are identical. That would change how the strings are built, though. The goal here is readability with no behaviour risk, so a plain rename is the better fit. It matches the other renames going on in the project at the same time, such as componyid to companyId and OFFSET_RADIO to OFFSET_RATIO.

The constants are private, so only this class can reference them. I still need to update each execSQL call in the three create methods, and a compile will catch any I miss. The SQL text, the table names, the database file names and the swallowed exceptions all stay as they are. On-device schemas are unaffected and no migration is needed. There is no logic to test beyond the build. A quick check that a fresh install still creates all three tables, and that a second launch still does not crash, is enough.